The helper that zero-pads hour and day values for the widget text and the fasting notifications is called `setss`, and in the alarm services its parameter is `asdf`. Neither name says what the code does, so anyone reading the date and time formatting has to open the method to learn that it turns "7" into "07". I want the helper, its parameter, and every call site in the widget provider and both alarm services to use a name that describes the padding. The widget text and notification text must stay exactly the same.

The widget provider builds its English and Korean fasting messages from hour values such as `Fat_start`, `Eat_start`, `ytime` and `ttime`, and from the day and month taken from a `Calendar`. Each hour goes through `setss` before ":00" is appended, and each day and each Korean month goes through it before "일", "월" or a space is appended. The method checks whether the string is exactly one character long and, if so, prefixes "0". Otherwise it returns the string unchanged. Its comment says 7 becomes "07" while 12 and "-1" are left as they are. The two alarm services each have their own copy, a ternary over a parameter named `asdf`, and use it for the 24-hour start and end notifications.

Nothing here is broken. The problem is readability. `setss` describes nothing, and it appears dozens of times inside long, deeply nested concatenations. That makes the formatting logic harder to follow than it needs to be. I will rename the method to say that it pads to two digits, and in the alarm services I will also rename `asdf` to `value`, which the widget provider's copy already uses.

I am choosing a plain rename over switching the callers to `String.format("%02d", ...)`. Every caller passes a `String` built with `String.valueOf`, and the method's contract is defined on string length, not on numeric value. A format-based version would need the callers to pass integers and could treat unusual inputs such as negative numbers differently. The documented case is that "-1" stays "-1", and keeping the existing body guarantees it does. I am also not merging the three copies into one shared utility yet. That would mean deciding where the helper lives and touching imports in three classes, and it is a separate change from making the name honest.

Some edge cases have to keep behaving as they do now. Two places in the widget provider nest the call, padding a value that is already padded. That is harmless because the first pass always gives two or more characters, so the second pass changes nothing. I will rename both levels and leave the nesting alone. An empty string stays empty, and hours of 24 or more pass through untouched. The rename must not change the `length() == 1` condition or the ternary.

The method is public in all three classes, so I need to make sure every reference is updated. That includes the widget provider's date helpers for yesterday and tomorrow and the short English date, the fasting-period builder, the message branches in the update path, and both language branches in both alarm services. If any other class in the project calls `setss` on these instances, it will stop compiling, so I will search the whole project for the old name before finishing.

A test should fix the contract in place: "7" gives "07", "0" gives "00", "12" and "-1" are unchanged, the empty string is unchanged, and applying the method twice gives the same result as applying it once. At the message level, a widget text for a start hour of 7 and an end hour of 13 should still contain "07:00" and "13:00". The notification strings for 24-hour fasts in both languages should still read exactly as they do now.